Adding or editing a payment method gives the wrong result in the user's list. Editing an existing entry appends a copy instead of updating it. Entries are matched by payment-method type, not by the individual record, so two accounts of the same bank interfere with each other. The shared catalogue entry gets overwritten with one user's account details. Deleting can also miss an entry when matching entries sit next to each other. The user's list should show exactly one entry per saved record, updated in place on edit. New entries should carry the right type and icon.

When an add/edit broadcast arrives, the receiver walks `paymentMethodList`, which is the catalogue of available methods, and compares each entry's `getId()` with the "pmId" extra. On a match it writes the record id, account name, account number, QR string, country and bank onto that catalogue object and then appends it to `userPaymentMethodList`. This causes several problems. Every edit appends the same instance again, so the list grows duplicates. The catalogue entry itself is overwritten with user data. Because the key is the type id, a second account of the same type updates and re-adds that same shared object instead of becoming its own entry. The record that identifies a user's saved method is `recordId`, and the edit path ignores it for matching.

I'll instead read "recordId" into a local variable and search `userPaymentMethodList` for an entry whose `getRecordId()` equals it, updating that entry in place and not adding anything. I put `recordId` first in the comparison and guard it against null, so a broadcast without one simply matches nothing and falls through to the "new entry" branch. The new-entry branch already builds a fresh `PaymentMethod` from the extras. It lacks the type and icon, though, and those previously came for free from the catalogue object. So before adding it I look up the catalogue entry whose id equals the new object's id and copy `getPaymentType()` and `getImage()` from it. That lookup probably depends on the new object's id being set from "pmId" earlier in that branch, which I should confirm. If no catalogue entry matches, for example because the catalogue broadcast hasn't arrived yet, the entry is still added, just without type and image. I also reword the `onCreate` comment, because it describes the old catalogue-driven loop.

The delete loop iterates by index and calls `remove(get(i))`. That removes by object, and the index then advances past the element that shifted into slot `i`, so adjacent matches get skipped. Removing by index and stepping `i` back fixes that. Equality for removal no longer matters either.

Tests should check four things. Editing an existing record leaves the list size unchanged and updates the fields. Two records sharing a catalogue id stay distinct, and editing one leaves the other alone. A new record picks up type and image from the catalogue, and the catalogue entries stay unmodified. Deleting removes every entry with the target record id, including consecutive ones.